In the unusable-voucher list, a network failure while loading the next page leaves pagination broken. The page counter has already moved forward, so the failed page is never requested again. The adapter's load-more footer is also never told that loading failed. Users either skip a page of vouchers or end up stuck with no way to retry. A failed load-more should let the user retry, and the retry should fetch the same page again.

This fragment loads vouchers through three ZhLoadingCallBack requests. Two return lists of VoucherInfoBean and one returns a BuyVoucherBean. On success they add data and then call either loadMoreComplete or loadMoreEnd on mVoucherAdapter's loadMoreModule, and they stop swipRefresh. onFinish also clears the refresh spinner and, in at least the first callback, sets the no-data empty view. None of them overrides onError. When a page request fails, mCurrentPage has probably already been incremented by the load-more trigger. The next attempt then asks for the page after the one that failed, and the footer stays in its loading state.

I'll override onError in each of the three callbacks. Each override first calls super so the base class's error handling still runs. Then, if mCurrentPage > 1, it decrements mCurrentPage and calls loadMoreFail. That puts the counter back, so the adapter's retry tap requests the same page. I'm guarding on the page number and not adding a separate "is loading more" flag because page 1 is only ever a first load or a refresh. Decrementing it would produce page 0, and calling loadMoreFail there makes no sense. That case is left to the refresh spinner, which onFinish already stops.

I'm repeating the same small override in each callback, not sharing a helper, to match how the success branches are already written. A test should fail a request for page 2 or later and check three things: the page drops back by one, the footer shows the failed state, and a retry requests the same page number. A failure on page 1 should leave mCurrentPage unchanged and should not touch the load-more footer.